On a first launch the splash signs the user in anonymously and then goes straight to the main screen, so a new user never sees the onboarding that offers sign-up or log-in. After a successful first sign-in the splash should open the onboarding, and leaving the onboarding should bring the user back to the splash, which then carries on to the main screen. The test suites that start the app from its launcher activity must still reach MainActivity after this change. The onboarding test should also cover the real first-launch path.

Today `launch()` in AppShell builds the manifest's launcher activity and throws its controller away. It then drains the application's started-activity queue inside `await` until it finds an intent for MainActivity, and builds MainActivity from that intent. AccountScreens and CatalogTest repeat the launcher setup, then take MainActivity's intent with their own `started(MainActivity.class)`. Once SplashFragment's sign-in success callback calls `gotoOnboardActivity()` in place of `gotoActivity()`, the first start from the launcher queues OnboardActivity, not MainActivity. All three helpers would then wait for an intent that never comes.

I want one shared static helper that runs the launcher until MainActivity is started and returns that intent, and the other two classes should call it. To do this the helper has to keep the splash controller. When an OnboardActivity intent comes out of the queue, I pause and resume the splash, as if the user had returned from onboarding. Its next `onResume` should then go on to MainActivity. That the user is signed in by then is probably what lets it go on, but I still need to check this against SplashFragment. I don't want to drive the onboarding screens inside the helper. Those screens lead into the sign-up flow, which the catalog and shell tests don't care about. A launch where no onboarding appears simply returns the first MainActivity intent, as before.

In AccountFlowTest the onboarding test should no longer build OnboardActivity by itself. It should sign out and start SplashActivity from the launcher intent. Then it should assert that OnboardActivity is started, and build it from that intent before checking the sign-up and log-in buttons. Unused `Context` imports in the callers go away.